The worker factory uses unclear types. It returns `v_2` and looks up `c_2` providers, and it casts the FFmpeg dependency to a type that no longer matches what `DownloadWorker` now takes. `DownloadWorker` has become a `CoroutineWorker` whose constructor expects an `FfmpegProviderFactory`, so the factory either fails to compile or hands over the wrong type. Please bring the factory in line with the worker so that WorkManager can create download workers again.

Right now `WorkerFactory.T` declares its return type as `v_2`. It casts the map entry for the worker class name to `c_2` and returns null when nothing is registered under that name. Otherwise it gets a `SwitchingFactory` from the provider and builds a `DownloadWorker`, passing the singleton component's download manager, its FFmpeg factory cast to `FfmpegProvider`, and a `DownloadQueue`. The new Kotlin `DownloadWorker` takes `ffmpegProvider: FfmpegProviderFactory` and extends `CoroutineWorker`. That makes the `FfmpegProvider` cast wrong, and the return type should be `ListenableWorker`, which is what WorkManager's factory contract uses. I plan to name things directly: `dagger.internal.Provider` for the map entries, `ListenableWorker` as the return type, and `FfmpegProviderFactory` for the cast. The other option is to keep the unclear imports and add casts around them, but that would leave the type mismatch buried instead of fixing it.

The null return for an unregistered name stays as it is, and so does building a `DownloadWorker` for every registered name. Two things still need checking. First, that `ffmpegProviderFactory.get()` actually yields an `FfmpegProviderFactory` instance; otherwise the cast fails at runtime. Second, that the `l_2` base class declares `T` with a return type `ListenableWorker` can override covariantly. Other callers of `FfmpegProvider` probably need the same update. A test should pin down two cases: an unknown class name returns null, and a registered name returns a `DownloadWorker` holding the component's importer, FFmpeg factory and queue.